The bug report upload service is hard to read and maintain. Its chunked upload code talks to the HTTP and JSON libraries through classes and methods with meaningless short names. Nobody can tell at a glance which call sets the form type, which adds a file part, which checks for success or which reads the body. I want this code written against the real, documented HTTP and JSON APIs, like the other network code being cleaned up. Upload behaviour must not change: form fields, the Content-Range header and every return value stay as they are.

Right now the chunk upload builds a multipart form with an object of unclear type `n0_2`. It sets the form type from `p0_2.j` and adds plain fields with `.a(...)`. It adds the zip chunk with `.b(...)`, wrapping a `ChunkRequestBody` whose media type comes from `m0_2.d("application/zip")`. It finishes with `.e()`. The request is built through `x0_2`, using `.j(url)`, `.d("Content-Range", ...)`, `.g(body)` and `.b()`. The response is an `e1_2`. Success is `N()`, the status code is `i()`, and the body text is `b().O()`. JSON is parsed with `new q_2().h(s, y_2.class)` and read with `p(...)`, `g()`, `d()` and `f()`. The logic is sound, but every call has to be guessed from context. That is what I want to fix.

These calls map one to one onto the multipart builder, request builder and response of okhttp3, and onto Gson's `JsonObject` tree. The sibling classes in this sweep are moving to `OkHttpClient`, `FormBody`, Retrofit and Gson in the same way. So I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `MediaType.parse`, `Request.Builder` with `url`, `header`, `post` and `build`, and on `Response` I'll use `isSuccessful()`, `code()` and `body().string()`. For JSON I'll keep the untyped tree: `new Gson().fromJson(s, JsonObject.class)`, then `get("status").getAsString()`, `get("result").getAsJsonObject()` and `getAsLong()`. I could map the reply onto a typed response class, but that changes the parsing behaviour. A missing field would quietly become null instead of throwing inside the existing try blocks, and that would alter which branch returns -1. Keeping the tree API keeps the failure modes the same.

The control flow itself should not move. A thrown exception during the call still returns -2, and only that case is retried. A successful reply with `CHUNK_RECEIVED` goes down the chunk-sent path. An unknown status logs error (1) and returns -1. A parse failure logs (2) and returns -1. A 308 returns the server's `nextChunkOffset`, or -1 with log (3) if that can't be read. Any other code logs (4), or (5) if the body can't be read, and returns -1. One edge case I need to reason about is the 308 branch. It only works because the success check comes first and a 308 must not count as successful. OkHttp's `isSuccessful()` covers only the 2xx range, so 308 still falls through to the `code() == 308` branch. I also need to be sure the client doesn't follow the redirect automatically. I should confirm how `ig.HttpClient` configures the client.

Other things need a look. `ChunkRequestBody` has to be an okhttp3 `RequestBody` for `addFormDataPart` to accept it. The type `ig.HttpClient` returns from its call must now be `okhttp3.Response`. If those helpers still expose the unclear types, they have to change together with this class.

While I'm here I'll check the sibling files in the sweep for any short-form calls left behind after the renaming. A leftover call would break the build wherever the old type is gone.

A test should pin down the wire format and the return codes. The form field names and values, the `application/zip` part type and filename, and the exact `Content-Range` string built from offset, chunk size and file size should all match. Against a mock server, a 200 with `CHUNK_RECEIVED`, a 200 with an unknown status, a 200 with an unparsable body, a 308 with a `nextChunkOffset`, a 308 without one, a 500 and a connection failure should give the current results.